The activities, adapters and dialogs cast every findViewById result to a concrete view type, such as ImageView, TextView, WebView or RelativeLayout. Newer Android SDKs make findViewById generic, so these casts are redundant and show up as lint and compiler noise. The casts should be cleaned out across the codebase, and behaviour must stay exactly as it is today.

In this splash activity, onCreate looks up webAds, txtAppName, adView, img_start, img_rateus, img_more and my_craetion, and casts each result explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target: the field for webView and adView, and the local declaration for textView. That makes each cast redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, the same as before, so the existing try/catch blocks around the web view and ad setup keep covering those lookups.

I'm keeping this purely mechanical: no view binding and no restructuring. It has to depend on the project compiling against an SDK where findViewById is generic, which probably needs a check in the build config. The same cleanup applies to the other activities, to ImageItemAdapter's convertView lookups, and to Dialog.findViewById in LoadingDialog and ActStyleChooser. The one cast worth keeping is the AnimationDrawable cast in LoadingDialog, because it is on getDrawable and not on a lookup. A clean build with the redundant-cast warnings gone, plus a smoke launch of each screen, covers it.